The join-team screen still uses the app's in-house event bus and toolbar helper, while other screens are moving to greenrobot EventBus and ImmersionBar. Because of this split, team-change events posted on the greenrobot bus probably never reach this screen, so it stays open when it should close. The screen should receive the shared team-change events and set up its status bar and title bar the same way the other screens do.

Right now initView attaches a ToolbarHelper with setHomeEnabled(true), hands it the binding.sliderIds view as the toolbar, and applies it. It then registers with app.event.EventBus, whose registration is paired with an unregister in onDestroy. onTeamChangeEvent carries @SubscribeEvent with ThreadMode.MAIN and closes the screen when the type is "4156" or "4000". Screens like TeamSettingActivity, MainFunctionActivity and ConnectActivity are being moved to org.greenrobot.eventbus and com.gyf.immersionbar. If posters switch too, this screen falls off the bus. I will swap the imports so the EventBus.getDefault().register call and the matching unregister resolve to greenrobot, and change the annotation to @Subscribe with the same thread mode. The ThreadMode import probably also needs checking so it resolves to greenrobot's. For the bar I will follow TeamSettingActivity: ImmersionBar.with(this), statusBarDarkFont(true), titleBar on the same toolbar, then init().

ImmersionBar has no home-enabled setting, so the home button has to be set up some other way. I need to look at whether BaseActivity or the layout handles it. The handler still reads type without a null check, so posted events must keep a non-null type. A test should post TeamChangeEvent on the greenrobot default bus with type "4156", "4000" and some other value, and check that only the first two finish the activity. After onDestroy, nothing more should be delivered.